The completed-payments screen no longer builds. The shared code it depends on has moved on: the resource class lives in a different package, the localization and utility helpers have new names, the base fragment's contract is different, and several getters now return nullable values. Other payment and order screens are being brought onto the same APIs. I want this screen to compile again and behave as before. That means listing a customer's sent payments, opening a payment's detail, printing with the chosen printout type, and showing the same localized titles.

Today the completed-payments fragment imports `com.aldatix.kehl.R`, `LocalizationManager` and `AppUtils`. It overrides `fragmentTag` and `onInterceptActivityResult` from `BaseFragment`, and it overrides a no-argument `onReceivedBasketUpdated`. It navigates with the base class's `pushFragment`. It reads `response.getResponseBody()` and treats `AppUtils.getCustomer()`, `getAppSetting()` and each printout type's `code` as non-null. The neighbouring invoice and order-details fragments are being moved to `com.aldatix.R`, and they already use `TranslationManager.translate` and `Utils`. Their fragment tag also stops being an override, so `BaseFragment` probably no longer declares these members, and this file breaks for the same reasons.

The least disruptive fix is import aliases: `TranslationManager as LocalizationManager` and `Utils as AppUtils`. With those, most call sites keep their shape, and only the method name changes from `get` to `translate`. I could rename every call site to the new names instead. The aliases keep this change small, and a later cleanup can drop them. I still have to check that `Utils` exposes `getCustomer` and `getAppSetting` under those names. The resource import simply becomes `com.aldatix.R`.

On the base class, I keep `fragmentTag` and `onInterceptActivityResult` as plain members and drop `override`. Something may still read them directly, so removing them outright is riskier. `onReceivedBasketUpdated` now takes `newItemAddedToBasket: Boolean` and `lineNo: Int`. The body stays empty because this screen does not react to basket changes. `pushFragment` appears to be gone too, so opening a payment's detail goes through `FragmentRouter(mainActivity!!).pushFragment(FragmentPosition.Left, ...)`. I still need to confirm that the left position matches where the old helper placed fragments on tablets. `responseBody` becomes a Kotlin property access.

The nullability changes carry real edge cases. `getCustomer()` and `getAppSetting()` now return nullable types, and I use `!!` on both. If no customer is selected when payments load, this now throws a NullPointerException. Before, the types simply assumed a customer was always there. The same goes for `printoutType.code!!`: a null code throws before `toInt`, and a non-numeric code still throws NumberFormatException as the existing comment says. `mainActivity!!` assumes the fragment is attached when a row is tapped, which holds during normal click handling. For now I keep the old assumptions visible rather than silently swallowing nulls. Any fallback behaviour would be a separate decision.

The printout logic stays as it is. With more than one type the user picks from a dialog, a single type is used directly, and none falls back to code 0. Titles still use "All" plus the date in dd-MM-yyyy form when a date is selected, and "ActiveCustomer" otherwise. The fragment title argument still uses "SentPayments". Other code this fragment uses, such as `CompletedPaymentFragment.newInstance` and the adapter, needs a look to make sure it doesn't depend on the removed overrides.

A test should first confirm the module compiles. Beyond that, it should check that `newInstance` puts the translated "SentPayments" under "kFragmentTitle". It should also check that reloadData sets the header title correctly with and without a selected date. For printing, tapping print should pass the parsed code with one type, show a choice with several, and pass 0 with none. Finally, tapping a payment should push the detail fragment into the left position.